The default top bar's back icons currently get their vector from an unclear helper call, and screen readers hear the wrong label: the "limit reached" text instead of "back". Both back icons should show the app's standard back arrow and be announced as "back". That way the navigation control is accessible and correctly described.

In DefaultTopBarLambdas, two Content composables each build an Icon. The vector comes from S.a_2.a(R.a_2.a), an expression whose meaning is unclear. The contentDescription comes from Res.string.limitReachedText, which is plainly the wrong string for a back arrow. The comment says the nav icon slot deliberately uses the same vector and the same description, so the two icons look identical. I'll keep that property by giving both the same values: Icons.AutoMirrored.Rounded.ArrowBackIcon from app.ui.icons, and Res.string.back.

Using the auto-mirrored vector means the arrow flips correctly in right-to-left layouts. I need the Icons import plus the ArrowBackIcon extension import, and limitReachedText no longer needs importing here. I should probably check that a "back" string exists in app.birthdays.resources for every locale. A test should check that both icons expose the "back" content description, so a screen reader finds them by that label, and that the two stay identical.